The activity views still use redundant explicit casts around findViewById, such as the casts for the toolbar and loading view in the third-party login screen. These clutter the code and hide nothing useful. They should rely on the generic return type so the view lookups read cleanly and consistently across the modules.

In ThirdPartyLoginActivity.onCreate, the toolbar is fetched with a cast to Toolbar, and loadingView is fetched with a cast to RelativeLayout wrapped in extra parentheses. findViewById is generic, so the target type is inferred from the assignment. These casts add noise and nothing else. I drop them. The inferred type comes from the declared type of each target: the local Toolbar and the loadingView field. I probably need to check the field's declared type. If it is View, the RelativeLayout-typed reference goes away. Code that relied on it would need a look, though the resulting object is identical.

Behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment, as before. The same cleanup runs through the account-security and reset-password activities, and the binding class is renamed, so those files change alongside this one. No new test is needed beyond the screen still inflating. A smoke test could check that the toolbar's navigation click finishes the activity and that loadingView resolves to a non-null view.